The place list screen misbehaves in three ways. A failed banner ad is retried at once, with no limit, and every retry stacks another ad view in the layout without removing the failed one. Fast scrolling near the end of the list can start several page loads at once, each with its own progress dialog. A page that parses but has no offices stops further paging. The result rows are also added to the adapter's list off the main thread. I want one retry per screen with failed banners cleared, one page load at a time, and list changes only on the main thread.

Today loadBanner builds a new AdView, adds it to the adView RelativeLayout, and on onAdFailedToLoad calls loadBanner again with the "third_banner" unit. Nothing removes the failed view, and nothing stops the loop. A device with no fill or no network keeps making requests and keeps adding views to the layout. I want to take the failed view out of framelayout inside the listener and allow only one retry per screen. A boolean field on the activity, bannerRetried, handles that. Tying the flag to the activity matches "once per screen", and a second failure then just leaves the space empty. The same shape fits PinMainActivity, NewDistrictActivity and PostOfficeActivity, so I'll keep the wording and structure identical across them.

The paging guard in the scroll listener checks !loading && lastPage.equals("no"). However, PostOfficeLoadTask sets loading = true only inside doInBackground. Scroll callbacks that arrive between execute() and the start of the background work see loading still false and start more tasks. The existing comment there already admits this. Setting loading in onPreExecute fixes it, because execute() calls onPreExecute on the calling thread before it returns. I'll update the comment so it describes the new guarantee instead of the race.

The reset is also wrong today. loading = false sits inside the loop and runs only when a row is added. A page that parses but yields no rows leaves loading true, and paging ends. I'll move the reset to just after page++, inside the successful-parse path. Then any page that parses, with rows or without, lets the next one load. A null response or a JSONException still skips that line, so loading stays set and paging halts there. That matches the existing note that page++ is skipped on a parse failure. I'll write that in a comment so the behaviour is explicit.

The task also appends straight to items from doInBackground while the adapter may be reading that list on the main thread. I'll give the task its own final rows list, fill it in the background, and call items.addAll(rows) in onPostExecute before the existing items.size()>0 check. That check then still sees the new rows. Each task owns its rows, so no list is shared across tasks. The loading field is still written off the main thread and read on it. I think it is probably fine for this guard, but it still needs a look. The same move to a local rows list applies to the state, district and post office tasks in the other activities.

On edge cases: the toast logic reads the whole items list, so a later empty page still shows no toast when earlier rows exist. That behaviour stays. Because an empty page now clears loading, the empty-list case in the scroll listener can trigger the next page, and page has already advanced, so the next request is for the following page. I should check how lastPage is updated to be sure paging ends cleanly.

A test should pin down several things. A burst of scroll callbacks starts only one PostOfficeLoadTask. An empty but valid page leaves loading false, while a null response leaves it true. Rows appear in items only after onPostExecute. A banner that fails twice leaves the container empty after exactly one retry.